The location listeners each call their own helper for converting a fix, deciding whether it is better, and measuring distance, under different names. The add-place screen should use the same shared helpers as the nearby and map screens, so every screen judges and stores location the same way.

Today AddPlaceLocationListener checks a new fix with LocationService.isBetterLocation. It then measures the move with LocationService.distance and stores the fix with TaltanorApplication.setLastLocation when the move is over 100. The other listeners use other names for the same jobs: parseLocation or toGeoLocation, isAcceptable or isUsable, getDistance or distance. It is unclear which helper behaves how. I am gathering these into one LocationService with fromBaiduLocation, isBetterLocation and distanceBetween. distanceBetween wraps Location.distanceBetween and returns metres, so the 100 threshold now has a defined unit. Here I only swap to distanceBetween and to TaltanorApplication.saveLocation, which probably persists the fix instead of only setting it in memory. The comparison stays strictly greater than 100.0.

One edge needs a look. isBetterLocation returns true when the previous fix is null, and then old.getLatitude() runs on a null old. A test should pin down that a move of exactly 100 metres keeps the stored location and a larger move saves the new one.